The reply input dialog still depends on the kotlinx synthetic view accessors and on two opaque interfaces, i_2 and f_2, whose cleanup method is called C0(). Synthetic accessors are deprecated, and the cryptic names make the dialog hard to read and maintain. It should use explicit view lookups and the readable handler and toast action interfaces, with the same behaviour.

Today ReplyInputDialog reaches fb_ed_phone and tv_comment through kotlinx.android.synthetic.main.dialog_input. It implements i_2 and f_2, and in onDestroy it calls C0(), which probably clears pending handler callbacks. The same cleanup in the project looks like the HandlerAction and ToastAction pair from com.hjq.base, so I'm switching to those interfaces and calling removeCallbacks() in onDestroy. I still need to check that every other method the dialog uses from i_2/f_2 has a counterpart there.

Instead of moving to view binding, I resolve the two views at the top of initView() with requireView().findViewById, using local vals named like the old synthetics so the rest of the method stays the same. This relies on initView running only after onCreateView has returned a view. Otherwise requireView throws, so I need to confirm where it is called. The comment about filling in the name before the text watcher is attached still holds. A test should check that the initial name never reaches the listener, and that destroying the dialog leaves no pending callbacks.